On the blocked-users screen, unblocking several people in quick succession can hit the wrong person. If I confirm unblocking one user and then tap and confirm a second before the first request has come back, the list has already shifted. The second unblock then goes to whoever now sits at that row, or the wrong row disappears from the list. A tap on a row while the list is being laid out again can also misbehave. Each confirmation should unblock exactly the user whose row was tapped and remove only that user's row. Stray taps during relayout should do nothing.

Right now the row click hands a position to the adapter, which opens the confirm dialog. Only inside onClickConfirm does it read mList.get(position).getUserId() and pass both the id and the position to callUnreportUserListAPI. On a 200 response it calls mList.remove(position) and then notifyDataSetChanged. Both steps assume the list stays unchanged from tap to confirm and from confirm to response, and it doesn't. Say I unblock row 0, then tap row 1 before that answer arrives. By the time I confirm, row 0 has been removed, so position 1 points at the next user and the wrong person gets unblocked. The same shift makes remove(position) drop the wrong row, or go past the end of the list.

The fix is to tie everything to the user id and not the index. I'll read the id once, at row tap time, into a final local, and have the confirm listener use that. That way, changes to the list while the dialog is open don't matter. callUnreportUserListAPI no longer needs a position. On success it looks through mList for the entry with that id and removes the first match, or removes nothing if it isn't there. The full refresh stays. I could have recalculated the position when the response arrives, but searching by id is simpler and holds up when several responses land out of order.

The ViewHolder's click handler forwards getAdapterPosition() unchecked. Between notifyDataSetChanged and the next layout, that returns NO_POSITION (-1), and that would reach mList.get(-1). I'll skip the call when the position is NO_POSITION, so such a tap just does nothing.

The test should block three users and unblock the first. It then taps the second before that response arrives and confirms after it. It should check that the right two users are gone and the third remains. It should also tap a row after the response but before relayout, and check that no dialog appears.